The click listener for the loading dialog's confirm and cancel buttons reads the dialog's confirmAction and cancelAction fields directly. That couples the listener to the dialog's internal storage. The listener should go through the dialog's public accessors for these callbacks, so the dialog can keep its state private without breaking the buttons.

Right now CallbackClickListener switches on its type. For case 0 it pulls confirmAction straight off the LoadingDialog target, invokes it if it is non-null, and per the comment the dialog closes only in that case. For case 1 it calls dismissIfShowing first, then reads cancelAction directly and invokes it if present. The direct field reads are the only thing tying this class to how LoadingDialog stores its callbacks. I want the dialog to own that state and expose it through getConfirmAction and getCancelAction. Those accessors probably are or will be part of the dialog alongside making the fields non-public. That needs a check in the dialog itself.

I am switching only the reads to the getters and leaving the control flow alone. The null checks stay, the confirm case still closes only after a non-null action runs, and the cancel case still dismisses before invoking. A test should pin that down. A confirm click with no action must leave the dialog open. A confirm click with an action must run it and close the dialog. A cancel click must dismiss whether or not a cancel action is set, and run the action when one exists.